Four things go wrong in the photo editor today. Picking from the gallery and getting no picture back still changes the photo area: it ends up blank or showing another slot's photo, when it should stay as it was. Setting a text's style back to normal after bold leaves the preview bold. Resizing a text sticker that has been rotated stretches it by the wrong amounts. Tapping "rate us" on a device with no store app crashes instead of going on to the final screen. Each case should behave sensibly and be covered by an editor test.

In the gallery branch of onActivityResult, EditingActivity writes straight into currentBitmap and then hands it to whichever slot selectedImageSlot names. If the cursor gives no path, currentBitmap keeps its old value, which may be the first slot's photo, and that photo lands in the second slot. If decoding fails, the slot gets null. So the slot should be touched only when a real bitmap comes back. The cursor should also be closed even if reading the column throws. In the test I fill the first slot with blue and the second with red, then set MediaStoreStandIn.picked to null, pick for imageTwoLayout, and check that the second slot is still red.

The style spinner's option 0 calls setTypeface with the preview's current typeface and style 0. When that typeface is already bold, it stays bold. Giving it typefaceFt1 clears the bold. I still need to check that typefaceFt1 really tracks the font chosen in spinner1 and is not always the first font, or this would lose the user's font choice. The test picks style 2 on spinner2, asserts the preview is bold, picks 0, and asserts it is not bold.

The scale listener projects the drag onto the rotated axes. It computes k from the true drag length, but it computes l from sqrt(k*k + dy*dy) instead. At rotation 0 with a drag of 30 by 40, k equals dx, so the mistake is invisible and the documented 60/80 growth holds. Once the frame is turned, k no longer equals dx and the height comes out wrong. Using the same length for both fixes it. I know this in ClipArtScaleListener. The text's sacle handle probably uses the same projection, but that still needs a look. The test turns the text 90 degrees and drags by (-40, 30), which is 30 along its width and 40 along its height. It expects the width to grow by 60 and the height by 80, within 2 pixels for int truncation.

RateAppClickListener fires a market intent. Without a handler, startActivity throws ActivityNotFoundException, so startIntent never runs. Catching that exception lets the flow go on to the final screen. The test saves three times so the rate dialog is the latest dialog, turns on Robolectric's checkActivities, taps ivRateUs, and expects FinalScreenActivity to start. Separately, the save path should close outputStream after flushing.